The parcel creator for the node-info object, along with the other SafeParcel creators, calls reader helpers with single-letter names such as M, D, v, F, p, L and u. These names say nothing about what each call does, which makes every creator hard to read, review or check against its field layout. The helpers should carry descriptive names, and each creator should read clearly, with no change in behaviour.

Today createFromParcel here gets the end offset from SafeParcelReader.M and then loops while dataPosition is below that end. On each pass it reads a header with D and extracts the field id with v. Id 2 goes through F into the int and id 3 goes through p into the string. Any other id is handed to L, and u checks the final position against end. The result is a zzej built from the int and the string, which stay 0 and null when their fields are absent. Nothing is wrong with that logic. The problem is that a reader has to know what each letter means, and the comment in the loop even has to refer to "L".

I will rename the helpers at their definition to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Other creators use further helpers, so readBoolean, readByte, readLong, createTypedList and createByteArray get names as well. Adding aliases would leave two names for each helper, so a straight rename is cleaner. Every caller has to move together or the build breaks, which means the creators elsewhere change too. The comment here that mentions L should probably be reworded to match the new name. Existing round-trip parcel tests should still pass unchanged, confirming identical field handling, skipping and end checks.